Every network call in the main activity builds its endpoint from a full hard-coded URL, and the WeChat app id is pasted as a literal string wherever the WeChat API is created. The same endpoints are repeated across several screens, and they do not all point at the same host. Changing the server or the WeChat id means hunting through many files, and missing one leaves a screen talking to the wrong place. The server host, each API path and the WeChat app id should each be defined once and used everywhere.

In `MainActivity`, every request to the backend is an `OkGo.post`, `get`, `put` or `delete` call with an absolute URL string. That string holds the scheme, the host, the port and the API path. The paths include `/Api/User/GetLoginInfo`, `ChangeLoginInfo`, `LoginByOAuth`, `/Api/Report/GetReportsCount`, `GetReportDetail`, `GetReportsList`, `DeleteReport`, `UploadEyesReport`, and `/Api/AddressBook/AddNewAddress`, `UpdateAddress` and `GetAddressList`. `ChangeLoginInfo` alone appears four times, for the nickname, gender, another profile field and the avatar upload. The WeChat login branch calls `WXAPIFactory.createWXAPI` and `registerApp` with a literal app id, and `ShareActivity` repeats the same literal twice.

The underlying problem is that nothing names the server. The other screens that hit the same endpoints show it: `SelectAdressFragment`, `SplashActivity`, `BindActivity`, `ProduceFragment` and `OrderDetailAdapter` each carry their own absolute URL, and the hosts differ between them. A single host switch therefore touches a dozen call sites. It is easy for one screen to drift, and some probably already have.

I will add a `Urls` class in the api package. It holds a `SERVER_HOST` constant and one constant per endpoint path, and every call becomes `Urls.SERVER_HOST + Urls.X`. I also want a `WxConstants.APP_ID` next to the WeChat code. I considered going further and setting a base URL on the OkGo instance, but the calls are spread across activities, fragments and an adapter, some tagged with their screen and some with a fixed string. Plain string concatenation keeps each call site's shape and makes the change mechanical.

The subtle part is the GET, PUT and DELETE calls that put an id in the query string, such as `GetReportsCount?userid=`, `GetReportDetail?reportid=`, `UpdateAddress?id=`, `DeleteReport?reportid=`, `GetReportsList?userid=` and `GetAddressList?userid=`. Call sites append the id directly, so those constants have to end with the `?name=` fragment. If one of them ends at the bare path, the id is glued onto the path and the request silently 404s. `UploadEyesReport` is a special case: the code uses the name `Urls.UPLOAD_REPORT`, so I need to make sure its value is still the original `/Api/Report/UploadEyesReport` path and was not renamed along with the constant. I am leaving the `cacheKey` strings alone: they are bare paths without the host, so existing cache entries for report details and the report and address lists keep matching after the change. `GetUserInfo` and `BindOAuth` also need constants for the splash and bind screens.

Besides the files already listed, I need to search the whole project for any remaining literal URL or literal WeChat id. The WeChat entry activities that handle the login and share callbacks probably reference the app id too, and they should switch to the shared constant as well. The value of `SERVER_HOST` has to be chosen deliberately, since the call sites disagree about the host today.

For tests, a small unit test on `Urls` should check two things. First, each composed endpoint equals the expected path under `SERVER_HOST`. Second, the query-style constants end with the exact parameter name the server expects: `userid` for the report-count, report-list and address-list endpoints, `reportid` for report detail and delete, and `id` for the address update. A grep-style check that no source file still contains a literal host or the placeholder WeChat id would keep this from regressing.